After login, the user's date of birth from the server's "dob" field is saved through a session-preferences setter called setBlankKey. The name hides what the value is, so readers can't tell it holds the birth date. Date of birth should be stored and read under a clearly named accessor.

Right now the login response handler decrypts each profile field and saves it through a matching SessionPrefs setter. The one exception is "dob", which goes to setBlankKey. That name says nothing about the value, and anyone reading the code or adding a profile screen probably has to trace the key to learn it holds the date of birth. The fix is to give SessionPrefs a setter named for what it stores, setDateOfBirth, and call it here. The same mapping is copied in SplashActivity, ActivityWardSelection and ProfileHelper, so all four call sites change together.

I'd rather rename than add a comment, because the misleading name lives in every caller. One thing still needs a look: whether the underlying preference key string changes too. If it does, values saved by existing installs under the old key would be lost unless they are migrated. Any getter and its readers elsewhere probably need the same rename. A test should check that a decrypted "dob" value saved at login comes back unchanged through the date-of-birth accessor.